Many activities, including the bargain sure-order screen, have a private setup method named requestCallPermission that never asks for any permission. It only finds views and sets click listeners. The name misleads readers about what onCreate does. It should be named for what it actually does, the same way in every affected activity.

In this activity, onCreate calls requestCallPermission inside a try block, before it takes the AliPayEntry and WeixinPayEntry instances and calls loadBargainDetail. The method's own comment says it only looks up views (rl_left, tv_address_empty, tv_name and others) and sets click listeners. It has to run first because showBargainInfo writes into those views. No permission request happens anywhere in it. The name probably comes from shared boilerplate, and the same misnamed method appears in many other activities. I rename it to bindViews, which says what it does and matches what the other activities are being renamed to.

This is a pure rename, so the body, the call order and the try/catch stay exactly as they are. Since the method is private, only the call site in onCreate needs updating. Each affected activity changes the same way. There is no behaviour to test beyond the project compiling and the screen still binding its views before the detail loads.